The top-comments screen reached from an event's market page should list the best comments in order, with the most liked comment first, and tapping a comment should open its article. Today the test only checks that some comment appears somewhere, not which one leads.

Right now theTopCommentsAreListed opens MarketActivity, follows the started intent into TopCommentActivity, and checks that the list's texts contain "More bike lanes please." and the header line "The comments our readers liked most." That shows comments are loaded and the header is present. It says nothing about order, so a list sorted the wrong way would still pass.

I want the test to pin down the ranking. The first row's top_comment_list_content_text should read "第一条评论，写得好". That probably means the fixture data for this event needs a comment with that text and the highest like count, and the activity or adapter has to sort by likes in descending order. Checking row 0 exactly is stronger than a contains check. I keep the header assertion. The task also says a tapped comment opens its article, so that navigation likely needs to be wired up in the activity, and a test for it probably belongs alongside this one.